The game screen layer no longer builds against the reworked drawing and panel library. The application, canvas, panel and sprite classes it relies on now expose their screen size, panel scale, clipping, tinting and sprite data under different names and structures, and the game session organises its sprite sets and HUD art differently. The layer needs to be brought in line with those interfaces so the game compiles again. Nothing should change for players: board layout, the reversed-layout choice, and every effect animation (fades, zooms, unit and tile pops) should look and time exactly as they do today.

The layer does three jobs that touch the library. On creation it picks reversedLayout by comparing the application's width and height against the portrait or landscape setting. On layout it reads the screen size and each panel's percent scale, then sizes the board as 240 units times scale over 100. On drawing it clips to the game canvas, then walks the effect list and draws each sprite with a blend state set before the draw and reset after it. Every one of these steps calls something that has been renamed or reshaped elsewhere, so the file fails to build.

The cause is the library rework. Callback now keeps its scale as a base width, and its own comment says a panel draws getBaseWidth() pixels per 100 units. That is the same percent figure the layer used to read through getScale, so boardScale, sideScale and the effect's progend fraction can read getBaseWidth with the arithmetic left as is. Canvas2 now owns getScale, setScale and getHeight with a different meaning, measured against density and logical size. That is why I don't want the panel code to reach for a scale getter by habit. Canvas2 also tracks blend alpha, brightness and a filter mode, so the tint calls become setBlendMode with the same three arguments: mode 1 with alpha and 255 minus alpha to draw, and 0, 255, 0 to reset. The clip call becomes setClip with the same four floats.

On the sprite side, SpriteSet now holds its entries in a sprites array; BattleScreen already indexes unitSprites.sprites and tileSprites.sprites. So unit.getSpriteSet().frames[frame] becomes sprites[frame]. Per-sprite data comes from getBounds(0), and the frame count from frameCount(). The session's UI sprites live under uiSprites, and the tile highlight is drawn through session.art.draw instead of hud.drawAt. For the application I switch to getScreenWidth and getScreenHeight. The comparisons stay exactly as they are, <= in portrait and >= in landscape, so the same screen shapes force a non-reversed layout.

I am keeping this a rename and not using the change to restructure the effect loop. Each effect kind still sets and resets blending around its own draw, and the try/finally that restores clipping and the matrix stays in place. The null checks on handle and sprData still skip to the next effect. Any behaviour change would be hard to separate from the API move, so I leave the logic untouched.

A few points need a look before I trust the mapping. getBounds(0) replaces a no-argument getFrameData(). I should confirm that index 0 returns the same array the old call did, since the code reads offsets and sizes out of it. The same goes for getFrame(0, 0) on uiSprites.sprites[27]: indices 1 through 7 must still hold image index, source rectangle and offset. I also need to confirm that art.draw takes the same x, y and two trailing zeros as hud.drawAt. The modulo by frameCount() keeps its old behaviour only if that count matches what getFrameCount() returned.

For testing, the build itself is the first check. After that I want the board to come out 360 by 360 at scale 150, as the comment states. I want reversedLayout to be false on a portrait screen whose width is at most its height, and to follow the flag otherwise. Each effect kind should fade from its starting alpha and leave the canvas unblended afterwards, so later drawing is not tinted.